The profile settings repository reads groups and fields through a combined profiles DAO, but the profiles database does not expose one. The database needs to provide it, lazily and like the other DAOs, so that the locale-aware queries for groups, attendee fields, edit fields and field ids work.

Today ProfilesDatabase declares profileDao, profileFieldDao, profileRoleDao and the others. ProfilesDatabase_Impl builds each one lazily, and getRequiredTypeConverters lists each DAO class with an empty converter list. RoomProfileSettingsRepository is moving to calls on database.profilesDao() that take a locale from eventRepository.getLocale(eventId). It now returns ProfileFieldSummary, ProfileFieldDetails and ProfileFieldEntry lists directly, instead of mapping results or making two separate id queries. Nothing in the database currently backs that accessor. So I add an abstract profilesDao() to ProfilesDatabase and implement it in ProfilesDatabase_Impl. I follow the existing pattern rather than building a new instance on each call: a lazy ProfilesDao_Impl(this), the override returning its value, and an empty converters entry for ProfilesDao::class.

ProfilesDao_Impl and its query methods are part of the wider work. I still need to check that their signatures match what the repository calls. I also need to confirm whether the "no auto-migrations" note means the new queries need an explicit schema migration, which is probably needed only if they touch new tables. A test should show that profilesDao() returns the same instance on repeated calls. It should also show that getGroups and the field queries return rows in the event's locale.